The sports live room crashes in several edge cases. A delayed sport-name update can fire before the room info has loaded. Switching streams assumes the chat list is always the sports variant. Setting up the PK model assumes every known stream carries broadcast data. Each of these should be skipped quietly instead of taking down the activity. The tab guide that appears once the indicator is ready should also go through the activity's existing guide handling, not a new controller each time. Users should not lose the room because data arrives late or incomplete.

The sport-name update posts a runnable that reads roomInfo when it runs. Its doc comment says roomInfo must already be set by then. Nothing enforces that, so if the runnable fires before room info arrives, roomInfo.getBaseRoomInfo() throws. I'll keep remembering a non-empty sportName into lastSportName first, so a later call can still fall back to it. Then the runnable returns early when roomInfo is null, and I'll update the comment to say nothing is sent in that case. Throwing or queueing a retry would be heavier than needed: the next call sends the current state anyway.

In the stream-switch path, the result of getChatListFragment() is cast straight to SportsChatListFragment to set roomCallback. That will probably throw a ClassCastException whenever a different chat fragment type is in place, and a null from the getter would fail as well. An instanceof check covers both cases, so the callback is simply not set when the fragment isn't the sports one. In the against-model setup, roomStream is checked for null, but roomStream.Broadcast is dereferenced for MatchId without a check, even though the stream-switch path already guards sportsStreamInfo.Broadcast in the same way. I'll guard it so setPkMatchBar still runs and only the match id is skipped.

The polling runnable that waits for indicatorView currently builds a new GuideController on every show. I'll route it through the guideHelper the activity already holds, so the guide is owned in one place. That field's setup still needs a look to confirm it is ready by the time indicatorView is assigned. Tests should cover four cases. First, the delayed update with null roomInfo: no crash, nothing sent, but lastSportName still updated. Second, a stream switch with a non-sports chat fragment. Third, a room stream whose Broadcast is null, where the match bar is still set. Fourth, the guide still appears once the indicator exists.